The manager layer's public methods now have new names. These controllers still call the old ones: loadHistory, loadMediaItems, loadLibraries, getMovieList, setListener, setManagerCallback and the rest. As a result they no longer build against it. Every controller call site needs to use the current names, such as onSessionChanged for registering and clearing the listener, onLibraries, onPlayInfo and onSearchStarted. Behaviour must not change: the same arguments, the same callbacks and the same register-on-resume and clear-on-release pattern. Until then the media, movie, feedback and cloud detail screens cannot be built or shipped.

MediaPresenter2 talks to five loaders: movieLoader, mediaLoader, libraryLoader, historyLoader and tvShowLoader. It uses them in two ways. Data requests pass a Callback, some with paging arguments, for example the history page with 0 and 10, the media rows, the library list, and the movie and TV show lists for a recycler row. Listener management calls setListener(this) in the resume path and setListener(null) on release, with a ManagerCallback cast where the null would otherwise be ambiguous. The manager API these calls target has been renamed, so each call site has to follow the new names.

The mapping is not uniform, and I have to take it call by call rather than with a blind search-and-replace. In this file, mediaLoader.loadHistory becomes onPagedList. Both historyLoader.loadHistory calls, the one in the history row setup and the one in the reload path, become onPlayInfo. These two calls had the same old name but take different new ones. That probably means mediaLoader and historyLoader are typed differently, or resolve to different overloads, even though historyLoader is obtained from ManagerProvider.getMediaManager. I still need to check the declared types before trusting the mapping. The other renames are loadMediaItems to onMediaList, loadMediaItem to onMediaItemUpdated, loadLibraries to onLibraries, getMovieList to onSearchStarted and getTvShowList to onTvShowPage. Several of these names say little about what the call fetches, and why they were chosen is unclear to me. I will go by the manager signatures, not by how the names read.

I considered two alternatives. One is keeping thin wrappers with the old names on the managers. The other is an adapter layer in the controllers. Both would leave two vocabularies for the same calls, and the other controllers are moving straight to the new names. MovieController, FeedbackController, CloudTvshowSeasonDetailController and CloudMovieDetailController change the same way. Even setManagerCallback in CloudMovieDetailController collapses into onSessionChanged. So I will call the new names directly everywhere and keep every argument list and callback body exactly as it is.

The null-clearing calls need care. Where the old code casts to ManagerCallback, the cast stays, because onSessionChanged probably keeps the same overload set and an untyped null would not compile. Where the old code passes a plain null, as for movieLoader, historyLoader and tvShowLoader here, I will also pass a plain null. The comment above the mediaLoader cast still talks about the setListener overload, so its wording needs bringing in line with the new name. I also need to keep the ordering in the release path: listeners are cleared before loadedIds is cleared.

Other places need a look too. Any remaining controllers or helpers that call these managers must be updated, and so must any test doubles that implement the manager interfaces under the old names. A stale override would silently stop being called.

A test should check that behaviour is unchanged. Refreshing clears the rows, scrolls to the top and requests the first history page with 0 and 10 plus the media items. Resume registers the presenter on every non-null loader, and release passes null to each one. The history reload still replaces the historyLoader field and feeds historyAdapter. On the other screens, the movie list path fetches libraries first only when libraryId is not positive.